The voice-code login presenter no longer builds after the shared login, networking and UBT APIs were reworked. It still uses the old jump-page listener, the old failure-report helper, the old system-tag source for the login request, the old duration argument name on the login result event, and nullable responses in the WeChat login callbacks. It needs to use the current APIs while behaving exactly as before. That means the same reports, the same page finish after login, the same request payload and the same WeChat handling, so voice and SMS code login keep working.

This presenter sends a verification code on start and registers a jump-page listener on `loginPresenter` that finishes the login activity. It logs in by phone and code through either the auth service or the platform service, depending on whether `verifyCodeLoginAction` is blank. It reports failures through `LoginUtils` and emits a `UserLoginUbt.userResultExpose` event after every login result. It also handles the WeChat bind-and-login path through `weChatPresenter.login` with a `WeChatLoginCallbacks.LoginResultListener`. All of that logic is fine. The problem is that most of these touch points call a signature that has moved.

I work through the breaks one at a time. The jump-page callback was the nested `LoginPresenter.Companion.ACTION` with `jumToDestPage()`. It now lives on `LoginView` as `JumpPageListener` with `onJumpPage()`, so the anonymous object switches to that type and keeps calling `finishLoginActivity` with this presenter. `LoginUtils.reportLoginFailure` is now `LoginUtils.report`, and `LoginPresenter` already calls it with the same argument order. Both call sites here keep their arguments: code, message, the `0` flag and the Chinese stage description. The SMS-stage report stays in the `else` branch of the result handling. The voice-stage report stays gated on `loginType == 3`.

The login request used `SelectableViewHelperImpl.getSysTag(context)` as the third `LoginAction` argument. That helper no longer fits here, and the channel now comes from `AppInfo2.getChannel(context)` in the networking module. I swap the import and both call sites, the auth-service branch and the platform-service branch. I still need to confirm that `getChannel` returns the same value the server expected from `getSysTag`, because a different value would change the login payload without anything failing. The `action` and `ssid` assignments are untouched.

`userResultExpose` renamed its named parameter from `duration` to `loginDuration`. Since the call uses a named argument, it fails to compile until renamed. The positional arguments, including the "短信验证码登录" and "微信登录" labels, stay as they are. The WeChat `LoginResultListener` now declares `failure`, `succeed` and `ubtAfterLogin` with a non-null `HiResponse<LoginInfo>`. I have to drop the `?` from the overrides or they will not override anything. I could also strip the `resp?.` safe calls inside the bodies. They are now redundant but still compile and behave the same on a non-null value, so I leave them to keep this edit to signatures only. `ubtBeforeLogin` is unchanged.

The same migration is happening around this file. `LoginPresenter` takes the `report` rename and the WeChat auth key changes. `NormalLoginPresenter` takes view method renames. The `VoiceCodeView` interface inside `VoiceCodePresenter` now extends `BindMobileContract.BindMobileView` instead of the old nested view type. So `VoiceCodeView` must still provide everything this presenter calls on `view`, such as `showMessage`. Any other implementers of the old jump-page listener or the nullable WeChat listener across the module probably need the same treatment. I should search for remaining uses of `reportLoginFailure`, `getSysTag` and the `duration =` argument.

For tests, the most useful things to pin down are these. The `LoginAction` sent to both services carries the channel value. The jump-page listener registered on start finishes the activity when `onJumpPage` fires. The voice-stage failure report happens only for `loginType` 3, while the message still shows whenever it is non-empty. The result event passes the measured duration under `loginDuration` for both the SMS and WeChat paths. A WeChat `succeed` callback with data should reach `handleLoginInfo`.